Parts of the UI code, including StateSetter and the top-bar, section and status-pane lambdas, still call parameter checks and equality checks through checks.Checks. The rest of the project uses a different shared helper for these, so there are two ways to do the same thing. Every call site should use the one shared helper, with no change in behaviour.

In StateSetter, three branches run a null check on their argument under the name "it" before writing state. Case 0 checks the String value and stores takeFirst(value, 40). Case 2 and the default branch check the CompletionEvent and set the flag to TRUE. Cases 1 and 3 make no such call. I only want to send these calls to the shared helper's parameter check, T4.k.f, and keep the same arguments. The stored values, the truncation to 40 and the return of core.Unit.INSTANCE should all stay as they are. I am not wrapping or renaming checks.Checks, because that would keep two entry points alive.

The same switch applies in the other lambdas. checkParameter calls with their receiver names become T4.k.f. The areEqual comparisons that guard updateKeyHash become T4.k.a, so a hash that matches the remembered value still causes no update unless the composer is inserting. I still need to look at whether any other callers of checks.Checks remain. I should also confirm that T4.k.f fails on null the same way. A test should pin down that a null passed to case 0 or case 2 still fails at the check. It should also confirm that valid input still yields the truncated string or TRUE.